Turning a file path into a content Uri is split across separate helper classes in the media package; one of them has the oddly named `fileuri`. Image decoding on Android T and later should get its Uri from the shared media file helper, so the media package has one entry point for path/Uri conversions.

In BitmapUtil, the Android T branch decodes and rotates the image through `decodeBitmapImageRotate` with a content Uri. That Uri comes from `fileuri.getUriFromPathOrFile(strContext, strFileName)`, imported from `app.media.fileuri`. Older versions decode straight from the path. The same media-helper consolidation is reaching other callers: GalleryResultCallback is moving from `UriPathResolver` to `app.media.FileUtils`. So I'm pointing this call at `app.media.FileUtils.getUriFromPathOrFile` and dropping the `fileuri` import.

I can't simply import the new class, because this file already imports `app.message.FileUtils`, and two imports with the same simple name would collide. So I use the fully qualified name here. The other option would be to qualify the message helper instead, which would touch every existing use of it. The helper must accept the same (context, path) arguments and return a Uri, which I still need to confirm. A test should cover the T branch with a real file path: it should decode and rotate as before, and still fall back to the original path on failure.